The vision-scoring mapper no longer lines up with the score and visit models it builds. Those models, the checkout helper and the TV display mapper now use one shared set of property and parameter names, but this mapper still passes and reads the old ones. The module does not compile, and auto-scored visits cannot reach the scoreboard or the TV view. The mapper should build visit progress, the live score display and visit callouts under the current names. Every value it produces, including bust, checkout and high-score callouts, must stay exactly as it is now.

The mapper does three jobs. It turns candidate darts into a `VisitProgress`. From that progress it builds a `LiveScoreDisplay`, with or without deducting the live darts. It picks a `VisitCallout` for staged visits, committed turns and checkouts. It builds every one of these with named arguments. The names it uses are `throws`, `displayPoints`, `isTurnComplete`, `player1Remaining`, `stagedScore`, `primaryText`, `scoreValue`, `isStagedSuggestion` and the like. The models now use different names, and the new names are already in use elsewhere: the TV display mapper reads `liveScoreDisplay.activeVisitScored`. So this file is simply behind its own types, and each named argument it still passes under an old name is a compile error.

I rename the arguments to fit the models rather than adding aliases or keeping the old properties as deprecated forwarding members. Two names for one field on these value types would bring back the ambiguity the rename was meant to remove. Copies and equality are keyed on constructor properties, so forwarding getters would also confuse anyone reading them. The mappings are one to one. In `VisitProgress`, `throws` becomes `darts`, `displayPoints` becomes `rawScoredPoints` and `isTurnComplete` becomes `isVisitComplete`. In `LiveScoreDisplay`, the player fields take the `p1`/`p2` prefix; `stagedScore` becomes `activeVisitScored` and `stagedDartsCount` becomes `activeVisitDartsCount`; `isBust` and `isCheckout` become `isVisitBust` and `isVisitCheckout`. In `VisitCallout`, `primaryText`, `secondaryText`, `scoreValue` and `isStagedSuggestion` become `headline`, `subline`, `score` and `isStaged`. The call to `X01Checkouts.getCheckoutSuggestionForDartsInHand` now takes `dartsInHand` in place of `dartsRemaining`. The comment above the bust case must follow, because it names the field it explains; it should say `rawScoredPoints`.

No value changes. On a bust, `scoredPoints` stays 0 and `rawScoredPoints` gets `remainingBefore + 1`. `remainingAfter` resets to `remainingBefore`, and completion is still checkout, bust or three or more darts. The callout branches keep their order, so 180 is tested before the `>= 160` band, then `>= 140`, then `>= 100`, with the same strings. Staged callouts keep `isStaged = true` and committed-turn callouts keep `false`. The checkout builder keeps its local `primary`, `secondary` and `checkoutScore` values and only passes them under the new names. `toBullOutHit` is not affected.

The compiler will not protect everything. `p1Remaining` and `p2Remaining` have the same type, and so do the two checkout fields and the two text fields of a callout. A slip that crosses them would still build and would show the wrong player's figures. I keep each swap strictly positional and read both `LiveScoreDisplay` branches side by side, the deducting one and the non-deducting one.

Other places still need a look. Any test or UI code that builds or reads these three models by the old names will break in the same way. The TV display mapper and the match state have their own renames, such as `chalkboardRows` becoming a property and the bull-out coordinate fields. Those are separate, but they probably land in the same build and must all compile together.

Tests should fix behaviour, not names. A bust visit should report score 0 and raw points one above the starting remainder. Exactly 180, exactly 140 and a 141 visit should each give the right callout type and headline. The two players' remaining scores and checkouts should land on the right side when player two is active, both with and without live deduction. Staged callouts should be marked staged and committed ones should not.